In the file-upload handler of the UzMCM module, the local variable names do not match the request fields they hold. The "values" payload lands in a variable called filedata, and the file object in fileObj. I want the names to match the request keys so the code reads plainly, with no change in behaviour.

The method reads an optional "file" object from data and takes its "name" and "url". It also pulls the "values" object into a variable named filedata. It then resolves the url with UZUtility.makeRealPath against getWidgetInfo() and passes everything to mPersistent.uploadFile. The name filedata suggests file contents, when it actually holds the extra field values sent with the upload. That is misleading to anyone tracing what reaches uploadFile. I am renaming filedata to values and fileObj to file so each one mirrors its JSON key.

This is only a rename. The null checks on data and on the file object stay as they are, and so does the default of empty strings for name and url and the argument order to uploadFile. Nothing outside the method depends on these locals. I am doing a similar parameter rename in Storage.getBoolean, defaulty to defaultValue, for consistency. No new test is needed. Any existing upload test should still pass unchanged, since a null data still yields empty strings and a null values, and a missing "file" still yields empty strings.